The banner presenter reports shop info and ad info to its view through two separate, type-specific callback methods. Other presenters are moving to one common success path, so this view should receive both results the same generic way and stay consistent with them.

Right now ShopAdvPresenter parses ShopEntities and AdvEntities from the response. When getCode() is 0 it calls onShopInfo or onAdvInfo on the view cast to AdvBannerCallbacks.AdvBannerCallback<T>. A non-zero shop code shows a Toast with the server msg, and a non-zero ad code does nothing. Presenters use differing method names like this (showData, onResult, onLoginSuccess), which keeps views from sharing a common success contract. I'll route both results through onSuccess and leave the code checks and the Toast branch as they are.

The shop result gets an unchecked cast to T. The ad result is passed without a cast, the same way OrderPresenter passes one of its results. That means onSuccess must accept it as written, so the callback interface probably needs a look. Any view implementing AdvBannerCallback now gets both entity types through one method and has to tell them apart with instanceof. A test should check that each code-0 response reaches onSuccess with the right entity type, and that a non-zero code does not.